The diagnose-record test reaches the order detail screen by calling DiagnoseDetailActivity.showActivity directly, after tapping into the records list. No patient gets there that way. In the app, a patient gets there by tapping the doctor's "consultation is over" card (the mcdae message) in the chat. So the test never checks that this card leads anywhere. It should start from the card's real entry point instead: receive the card in the doctor chat, tap its bubble, and check that the order detail shows the doctor and still applies for intervention.

Today the intervention test seeds a Clinics/Clinic.ashx record for order 77. It then taps the first mine menu row, waits for DiagnoseRecordActivity and calls DiagnoseDetailActivity.showActivity(records, 77) by hand. The detail page and the intervention request do get exercised. The path from the mcdae card to the page does not, and that is the path patients actually use, so a break in the card's click handling would go unnoticed.

I'd rather not copy the list-click, fragment-wait and bubbleLayout reflection code into yet another test. PushMessageTest already carries that sequence inline, and VoiceCallTest carries the list-click and fragment-wait part of it. I'm moving it into ChatDriver as openDoctorChat(main) and tapBubble(page, position, count) and switching those tests over. The bubble helper waits for the adapter to hold exactly `count` messages and then clicks the bubble at `position`, so a card that hasn't arrived yet produces a wait failure and not a wrong click. Here the chat holds one message, so I tap position 0 with count 1. For openDoctorChat to find a conversation, the doctor has to exist, so setUp calls ChatDriver.seedDoctor(backend) before logging in. The card is a text message from d2001 with attribute "a" set to "mcdae" and "d" set to {"o":77}. That order id has to match the seeded detail record.

The test should pin down that tapping the card opens DiagnoseDetailActivity for order 77, and that the page shows "内科 | 王医生" and "进行中". The rest of the existing intervention assertions stay. The test name changes to describe the card-first flow, and the method now declares throws Exception because tapBubble uses reflection.